The confirm-key handling in ScreenNode compares key codes against the bare numbers 23, 66 and 160. A reader cannot tell at a glance which keys these are, and a mistyped number would go unnoticed. These checks should read as named Android key constants, with behaviour left exactly as it is: the same three keys still start and finish a press.

In both the key-down and key-up branches, ScreenNode takes the code from helpers.Helpers.keyOf(event.getKeyCode()), shifts it right by 32 and casts it to int. It then asks whether that value is 23, 66 or 160. Those numbers are the Android values of KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. That is why the down branch records a press in pendingKeys and the up branch removes it and fires the callback. Swapping the literals for the constants keeps the compiled comparison identical while making the intent readable. The shift and cast stay as they are, since whatever keyOf packs into the high bits is what these values are compared against. Nothing else in the press logic changes.

Both branches must use the same set of constants. If one branch were changed without the other, a key-down could be recorded with no matching key-up, or the reverse. I should make sure KeyEvent is imported in this file. The same cleanup probably fits elsewhere, such as the literal 0 duration in Toast.makeText calls. A test should check that DPAD_CENTER, ENTER and NUMPAD_ENTER each still produce exactly one press on down and one callback on up, and that other keys are ignored.